When the installment list screen is recreated, for example after the device is rotated, it loses the client group it was opened for. The existing fragment is reused, but the activity's own group reference stays empty. The screen should keep knowing its group across recreation so that later actions still work.

Right now ListaParcela reads `grupo` from the intent bundle only inside the branch that runs when no ParcelasFragment is found under the `fragment_parcelas` tag. On a fresh start that is fine. After a configuration change, though, the fragment manager restores the fragment, the branch is skipped, and `grupo` stays null. Anything in the activity that later uses the group, probably the payment callbacks from ClientPaymentListener, then works on nothing or crashes.

The fix is to read `grupo` from `getIntent().getSerializableExtra` under `key_grupo_clientes` before the fragment check, so it runs every time. The intent survives recreation, so I don't need to store it in onSaveInstanceState. If the extra is missing, `getSerializableExtra` just returns null. A test should recreate the activity with the fragment already present and check that `grupo` is still set.